The nullness annotations on the runner and store APIs use the short, unclear names `y9.l_2` and `y9.m_2`. That makes nullability contracts hard to read and invisible to IDEs and Kotlin callers. They should use the standard JetBrains `@NotNull`/`@Nullable` so the contracts are clear and checked.

Today `ScopedRunner` marks its constructor `tag` parameter, its `launch` return value and its `block` parameter with `@l_2`, imported from `y9`. From how it is used across the interfaces, `l_2` plays the role of not-null and `m_2` the role of nullable. Nothing in the name says so. Tools and readers also cannot tell what contract is meant. I'll swap the import for `org.jetbrains.annotations.NotNull` and annotate the same three spots. Behaviour stays the same: `launch` still delegates to `k_2.f(getOrCreateJob(), null, null, block, 3, null)`.

Keeping the replacement consistent matters more than this one file. `RestartableRunner` overrides `launch` and calls the same constructor, so its annotations must match. `LocalStore`, `SeedSubmitter`, `DeepLinkResolver`, `AttributionProvider`, `BillingClient` and the abstract `o_2` carry the same pair and get the same swap. Some sites reference `y9.l_2` by its fully qualified name. There a short name would clash with a type of the same name, such as `l_2` in `BillingClient` or `m_2` in `o_2`. So I keep the JetBrains name fully qualified at those sites rather than importing it.

The jetbrains annotations artifact probably needs to be on the compile classpath. There is nothing behavioural to test. A compile check plus a search showing no remaining `y9.l_2` or `y9.m_2` references should be enough.